The post list loader crashes with a null pointer error when it builds a request while no filter is set. After a reset, it also seems to keep stale paging and cache state. Requests without a filter should simply load, and a reset should start fresh from the first page.

Building the request goes through `this.filter` twice. It takes `getConditions().size()` to loop over the query filters, and it reads `searchKeyWord` for the title keyword search. Neither access checks for null, so a loader with no filter attached throws before any request goes out. The simplest fix is to treat a missing filter as zero conditions and no keyword. The loop bound then falls back to 0 and the keyword check is guarded by a null test. The empty `queryFilters` array is still put on the request, so the request shape stays the same. I could bail out early or substitute an empty filter object instead, but the null guard keeps the change local and adds no new state.

Separately, `reset()` only clears `hasMore` besides what the superclass does. It leaves `loadedPage` and `cacheKey` behind, so after a reset the loader probably continues from the old page or reuses the old cache entry. Setting `loadedPage` to -1 and `cacheKey` to null restores the initial state. I still need to confirm that -1 is the "nothing loaded" value the rest of the class expects. Tests should check that a request builds with a null filter, and that after `reset()` the next load asks for the first page without a cached key.